The camera-opening path can open the camera twice or leak a device. The open call is asynchronous, and the guard against repeated opens only checks for an existing session or device. A second open request that arrives before the first device comes back starts another open. A close request made while an open is still in flight does not stop that open: when the device arrives later, it is kept as though nobody had asked to close it. Opening should happen at most once, and a close should cancel any open still in flight.

Right now the open runnable returns early only when mSession or mCameraDevice is non-null, then calls mCameraManager.openCamera with a fresh DeviceStateCallback. Nothing records that a request is outstanding. Until onOpened runs and stores the device, a second open request passes both checks and issues another openCamera. The close runnable only looks at mSession and, probably, mCameraDevice. A close issued during the gap therefore has nothing to tear down, and the device that arrives afterwards is adopted anyway.

I'll track the in-flight request by keeping the callback instance itself in a field, mPendingOpen. The open runnable returns early when mPendingOpen is set, and otherwise stores the new callback before passing it to openCamera. In onOpened the callback compares itself with mPendingOpen. If it is no longer the pending one, a close or a newer open has superseded it, so it closes the device it was handed and returns. Otherwise it clears the field and carries on with setup. Close just nulls mPendingOpen, and that alone makes any late onOpened discard its device. I prefer this to a boolean flag: a boolean cannot tell a stale callback from the current one when a close is followed by a new open before the first open completes. The identity check handles that case.

Edge cases. If openCamera throws, the catch has to clear mPendingOpen, or later opens are blocked for good. onDisconnected and onError must also clear it, but only if it still points to themselves, so a newer pending open is not wiped. This all depends on the open runnable, the close runnable and the callbacks running on the same thread, which is probably the camera thread; that still needs confirming. Tests should cover several points. Two rapid opens should produce one openCamera call. An open followed by an immediate close should close the late device rather than keep it. An open, close, open sequence should end with only the second device kept.